The pay-password contract, like the other screen contracts, types its callback parameter as `rx.k`, a name whose meaning is unclear. The signatures should use RxJava's `Subscriber`, so readers and implementers can see what each method expects and signatures stay consistent across contracts.

Right now `PayPasswordContract` imports `rx.k` and takes it as the last parameter of `verifyPayPassword` and `setPayPassword`. The other parameters and the doc comments are readable: verification takes both old and new values, and the third value of `setPayPassword` is forwarded in third position. The callback type, though, carries no meaning on its own. The same import and the same parameter type appear in the order, goods, exchange, coin-record, password, feedback, register, recycle and address contracts. I am switching them all to `rx.Subscriber` together, so the contracts agree with each other.

I keep `Subscriber` raw rather than adding a type argument. A type argument would force each implementation and presenter to commit to a payload type, which is a larger change than this one needs. I am changing only the parameter type. Parameter order and names stay as they are, so callers passing arguments by position see no difference.

The classes that implement these interfaces still need a look. Their overriding signatures probably still name `k` and will have to take `Subscriber` so they keep compiling as overrides. Presenters that pass subscribers in probably need checking too.

The main check is a clean compile. The test should pin down two things: each model still overrides its interface methods, and a `Subscriber` handed to `verifyPayPassword` or `setPayPassword` reaches the implementation unchanged.